The browser's bookmark button can't toggle a bookmark. Tapping it on a page that is already bookmarked should remove that bookmark, and tapping it on any other page should bookmark it. Each tap should also be logged with the page's title and address, so bookmark actions can be traced.

LogMessageSupplier switches on an integer kind and builds a log string from one captured object. Today it has case 0 for the assets bookmark list size and case 3, with nothing between them. The new bookmark button will log through EventLogger, passing a LogMessageSupplier with kind 1 just before it deletes a bookmark and kind 2 just before it adds one. The captured object is the button's click handler, so each new case casts it to BookmarksView.ButtonClickHandler. Each reads bookmarkTitle and bookmarkUrl and prefixes "bookmarkButtonClicked" plus "deleteBookmark" or "addBookmark". That means importing BookmarksView here.

I am reusing the existing supplier instead of building the string eagerly so the message is only composed when the logger asks for it. The cast depends on the kind number matching the captured type. A test should build each kind with a handler and check the exact text, trailing space included. Alongside this, BookmarkDatabase needs a deleteBookmark by URL, and the view has to fall back to the URL when the page title is null or empty.